When the commodity manager screen refreshes, both tabs' fragments are told to refresh. This happens even when a tab has never been opened or its view does not exist yet, which can crash or do pointless work. A refresh should reach only the tab pages that are actually set up and showing content.

Right now `TabAdapter.refresh()` calls `onRefresh()` on the lazily built `up` and `down` instances. Touching either property forces `CommodityManagerFragment.newInstance` to run, so refreshing before the user opens the second tab creates a fragment the pager never added. That fragment is not attached and has no view. `onRefresh` then works against a missing view or context, and it probably crashes or quietly does nothing useful. The kdoc even admits that refresh creates a tab's fragment if it was not made yet.

I considered checking `up`/`down` for being initialised. `by lazy` gives no easy check, though, and the pager may hold recreated fragment instances after a config change rather than these cached ones. So I ask `supportFragmentManager.fragments` for the `CommodityManagerFragment` instances and refresh only those that are added and have a non-null `view`. The kdoc needs updating to say this. A test should check that refresh with only the first tab shown does not create or touch the second fragment, and that both refresh once both views exist.